The job test for the VIP card screen (job 52) stops once it has shown that the picked device keeps the card and that the QR code encodes the card number. The screen also has a card photo: the photo button offers a shutter, and the picture the camera hands back should be saved with the card, with its thumbnail shown. None of that is exercised today, so the photo could stop being stored or shown and the suite would still pass. The test should walk that photo path as well and check both outcomes.

The test currently starts signed in and opens the VIP card row from the hub. It picks "Vera's phone" as the device, then asserts that this is the last registered device and that no other device can be selected yet. After that it ends. The photo part of job 52 is the flow from the photo button to the shutter, then taking the picture, saving it and showing the thumbnail. That part has no coverage, and I want the same test to carry on from where the device check leaves off.

The photo button probably only offers the shutter when storage access is allowed. So before tapping it I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I tap photoImageButton, let the looper idle, and tap takePhotoImageButton. A real camera will not deliver a frame under Robolectric. I considered driving the camera stack further, but the seam I actually need is where the fragment receives the bytes. So I build a small JPEG by compressing a blank 40×30 ARGB bitmap and hand it straight to VipCardFragment.onPictureTaken. That fragment may sit inside nested child fragment managers, so I walk the fragment tree recursively from the activity's supportFragmentManager. I then insist on exactly one VipCardFragment, which also catches any ambiguity.

After idling, I check two things. First, imageViewThumbnail must be shown; I use isShown rather than visibility, so that hidden parents count too. Second, the picture must reach the media store. I read the shadow content resolver's insertStatements and require MediaStore.Images.Media.EXTERNAL_CONTENT_URI among their URIs. I put the URI list in the failure message so a miss is easy to read. "Saved with the card over it" suggests the saved image is a composite, but I only pin the insert target here, not the pixels.

This needs new imports: Manifest, Bitmap, MediaStore, View, Fragment, RuntimeEnvironment, shadowOf, VipCardFragment and ByteArrayOutputStream. The job's doc comment should also mention that the photo is saved with the card. The idle counts of 1 and 2 are guesses at how many loops the dialog and the save need, and they may need tuning if the save runs off the main thread.